The error-code type that HTTP/2 stream resets and session shutdowns take is called `StreamErrorCode`, yet it is also used to close a whole session. Its name should match that wider use, and the callers should refer to it consistently under the new name.

In `WidgetActionTask`, case 2 casts `this.extra` to `StreamErrorCode` and passes it to the stream reset. If that throws an `IOException`, the handler closes the whole `Http2Session` with `PROTOCOL_ERROR` as both codes. So one enum carries both stream-level and connection-level errors, and the "Stream" prefix misleads readers. `StreamDrainTask` has the same mismatch: it calls `rstStream(id, StreamErrorCode.CANCEL)`. I am renaming the type to `ErrorCode` instead of adding a separate connection-level enum. The values are shared, and `session.close` already takes the same type for both arguments.

This should be a pure rename with no change in behaviour. The cast, the catch path and the `Unit.INSTANCE` return stay as they are. Every other reference probably needs updating too, including the enum's declaration, the writer's `rstStream` signature and `Http2Session.close`. Existing tests should compile against `ErrorCode`. They should confirm that a failed reset still closes the session with `PROTOCOL_ERROR` twice and that a skipped push still resets with `CANCEL`.